The fragrance entity, and the other Firebase entities beside it, are annotated with types imported from a package called `unnamed`, with short names such as `pm8` and `z0d`. Nobody can tell what they mean, and the database mapper may not recognise them. Several REST entities have the same problem. I want these models to clearly declare their Realtime Database key names (for example `image_url` for `imageUrl`), and to tolerate keys they don't model. Reading and writing fragrance, user and subscription records needs to keep working against the existing data, and the classes should be readable to anyone maintaining them.

Right now `FragranceEntity` is a Kotlin class whose constructor parameters all have defaults, so Kotlin also generates a no-argument constructor. The class doc comment already relies on that. The class is marked `@Keep` and with `@pm8`. Each property carries a `z0d("…")` annotation on both its getter and its setter, naming a database key that often differs from the property name: `image_url`, `sq_img_url`, `min_temp`, `brand_name`, `fragrance_code` and so on. The intent is plain, but the annotation types come from `unnamed`, and their meaning is unclear. Nothing in this file tells a reader that these are database mappings.

The need is to say what the mapping means. The Firebase Database mapper looks for its own annotations. `@PropertyName` sets the key for a getter or setter, and `@IgnoreExtraProperties` tells it to skip unknown children, probably instead of warning about them. So I'll switch the imports to `com.google.firebase.database.PropertyName` and `com.google.firebase.database.IgnoreExtraProperties`. I'll keep every key string exactly as it is, keep the `@get:`/`@set:` use-site targets, and leave `@Keep` alone. I could annotate only the backing field or only the getter. But the mapper reads through getters and writes through setters, and the current code already marks both, so marking both with the real annotation changes no behaviour except what the annotations resolve to.

`UserEntity` and `SubscriptionEntity` share the same pattern and need the same treatment. `UserEntity` nests a `SubscriptionEntity`, so both must map the same way. The REST models use four different unclear annotations: `zaj`, `rdf`, `FieldName` and `JsonField`. Those become Gson's `SerializedName`, again keeping every JSON key as it is. There are further files in the same state, and each needs a look. I also need to check that the Firebase Database and Gson dependencies are declared for these modules, and that the shrinker rules still keep the annotated members. `@Keep` probably covers the entity classes themselves.

A few edge cases matter. `description` and `brand` are nullable, while most strings default to empty. `placeholderColorRaw` defaults to `"FFFFFF"`, and `id` and `name` default to the companion constants. Those defaults decide what a record missing a key looks like, so they must stay unchanged. `tags` maps to `tagsRaw` and `brand_name` maps to `brand`. If the mapper fell back to property names, these are exactly the keys that would break silently.

A test should deserialise a snapshot-like map that uses the snake_case keys, plus an extra unknown key. It should check that every property is filled from its annotated key, for example that `image_url` lands in `imageUrl` and `fragrance_code` in `fragranceVialCode`. It should check that the unknown key doesn't cause a failure, and that a missing key leaves its default. Serialising back should produce the snake_case keys and never the Kotlin property names. For the Gson models, parsing a JSON sample with `display_location` and `item_details` should fill `location` and `itemDetails`.